When an overtime (연장 근무) request gets a response that can't be handled, such as a parse error or a missing "result" key, the app only prints a stack trace and the user sees nothing. The user should get a failure toast in that case instead of silent nothing.

In the response handling of OverWorkFragment, mode 0 checks whether json.getString("result") equals "1" and, if so, shows the success toast. If parsing fails or the key is missing, getString throws and the surrounding catch (Exception e) only calls printStackTrace. The comment above the check even documents that this path is only printed, with no toast. So the user gets no feedback and may resubmit or assume it worked. The "1" comparison itself stays as it is.

I'll add a Toast with "등록에 실패했습니다." in the catch block. That way any exception in the handling surfaces to the user, not just mode 0. Because the callback can arrive after the fragment is detached, I guard on p() being non-null before building the toast. I'll also update the comment to say the failure toast appears. A test should feed malformed JSON or JSON without "result" and check that the failure toast shows. It should also check that a detached fragment does not crash.